The stage code that drops fields, handles canvas drags and opens the right-click menu is full of bare numbers: 20 for the hidden field attribute, 1 and 5000 for the stage bounds, 0 for the drag mode, 4 for the mouse modifiers and 0 for the context menu kind. Nobody reading it can tell what these mean. They can also drift silently if the shared definitions elsewhere change. I want these checks to use the project's existing named values and the standard AWT mask, with behaviour left exactly as it is today.

Right now, when a field is dropped, the stage skips repositioning if `fd.fldAttr != 20` is false. Otherwise it centres the field on the drop point and raises `ulX`, `ulY` and `labelY` to 1 whenever they fall below it. The far edge is clamped with `5000 - width + 1` or `5000 - height + 1`. In the mouse-press path, a drag on the canvas selects the message when `canvas.getDragMode() != 0`. On release, the context menu opens only when `e.getModifiers() == 4`, and it is called with a literal 0 as the menu kind. Each of these numbers has a meaning owned by another class, and this file just repeats it.

The cause is plain duplication of knowledge. The hidden-field attribute belongs with the field definitions in `Definitions`. The stage extents belong with `DevField`. "Not dragging" is a `Dragger` state. The menu kind belongs to `ContextMenu`. The value 4 is AWT's right-button mask. I'll reference `Definitions.FLDA_HIDDEN`, `DevField.MINIMUM_X`, `MAXIMUM_X`, `MINIMUM_Y` and `MAXIMUM_Y`, `Dragger.DRAG_NOT_DRAGGING`, `ContextMenu.STAGE` and `InputEvent.BUTTON3_MASK`. Defining private constants in this class would only move the duplication. Pointing at the owners keeps a single source of truth. The two new imports cover `Definitions` and `InputEvent`. The other classes are probably already reachable from this package, and I need to confirm that when compiling.

The one real risk is a value mismatch. The refactor is only behaviour-neutral if the constants hold exactly the literals they replace: 20, 1, 5000 for both maxima, 0, and 0 for the stage menu. `BUTTON3_MASK` is 4 in AWT, so that one is fine. I still need to open `Definitions`, `DevField`, `Dragger` and `ContextMenu` and check each value. It matters most that the X and Y minimum and maximum match what `DevField` itself uses for its own bounds, or the drop clamping would disagree with other code.

I'm deliberately not touching the shape of the logic. The `+1` in the far-edge clamp stays. So does the ordering of the checks and the exact equality test on the modifiers. Switching to `getModifiersEx` or `SwingUtilities.isRightMouseButton` would change which clicks open the menu, for example right-clicks with a modifier held down. That is a behaviour change and doesn't belong in a cleanup. Likewise, I won't add clamping for hidden fields, which keep their position as before.

A test should pin the unchanged behaviour. Dropping a field near the origin should leave `ulX`, `ulY` and `labelY` at the minimum. Dropping near the far corner should give `MAXIMUM - size + 1`. A field whose attribute is the hidden value should keep its coordinates. A press on the canvas while dragging should select the message. A plain button-3 release should request the stage context menu at the event coordinates, while a button-1 release should not.